The rotating "latest" title strip in the home banner keeps switching titles every few seconds even after the banner has scrolled off screen, been recycled, or the screen has been left. That is wasted work. It should rotate only while the banner row is visible, and resume when the row is shown again.

Right now `rotateTask` shows the next `latestItems` title and then schedules itself again after `SWITCH_DELAY_MS` (5000 ms). It clears any pending runs first, so each tick leaves exactly one scheduled run. It only stops when the list is null or empty. Nothing ties it to the row's visibility, so once it is going it keeps ticking after the row is recycled or the fragment goes away.

I could hook `onViewRecycled` in the adapter or the fragment's lifecycle, but either one covers only half of the cases. An `OnAttachStateChangeListener` on `itemView` covers both: the row detaches when it is recycled and when the screen is left. So on attach I post `rotateTask` through `AQUtility`, and on detach I remove it. Repeated attaches are fine because the task clears pending runs before it reschedules. One consequence is that re-attaching advances the title right away. I'll also update the doc comment.

The test should grab the strip's `TextSwitcher`, scroll to the last row, idle past two rotation periods and check the titles are unchanged. Then it should scroll back to row 0 and check the titles change within a second.